The login screen is hard to follow. The flag that tracks whether the saved-account dropdown is open is called `cache`, which says nothing about its role. The login channel travels through parameters named `accountvalue` and `login_type`. Locals named `getcachedata` hide a field of the same name, and the Google result check compares against a bare 9001. Sibling login screens are getting the same cleanup. I want this screen readable with exactly the same behaviour: the same request parameters, the same saved-account handling, the same dropdown toggling and the same result codes.

Today the login activity keeps a Boolean field `cache`, initialised from `flag`. The click handler for `iv_login_name_list` flips it to show or dismiss `mSpinerPopWindow`. The dismiss listener, the item-click listener and the remove-account callback all reset it to false. Nothing about it is a cache. It only records whether the account dropdown is open, so I'll call it `accountListShown` and leave its initial value and every place that assigns it alone.

The channel has the same naming problem. `loginServer(String accountvalue)` puts its argument under the "channel" key, and the caller builds it from a local `login_type` set to "krw". Naming both the parameter and the local `channel` makes the request readable end to end. The value sent, the "name", "password" and "channel_id" entries, and the endpoint all stay exactly as they are.

The shadowing worries me more than the naming. In the login success path and in `removeuserinfosuccess`, a local `getcachedata` is declared while the class also has a field `getcachedata`. Today each block reads and writes only its local, so behaviour is correct. Still, anyone editing nearby could easily mistake one for the other. I'll rename both locals to `savedData`. The success-path logic stays as it is: remove entries with the same user id (the `i--` after `remove(i)` is what keeps the index loop correct) and put the new account first. In the removal callback I'll also rename `removeuserid` to `position` and `bw` to `accounts`. The value is an index passed to `remove`, not a user id, so the old name was misleading. `bawishSelectPhoneget` becomes `firstAccount`. The `intent2` variables in the Facebook success, Facebook failure and Google success branches become plain `intent`. There is only one intent in each scope, and the result codes 1006, 1007 and 1008 and their extras keys don't change.

The one edit that could change behaviour is in `onActivityResult`. It currently routes `requestCode == 9001` to `onGoogleLoginResult`. I'd rather compare against the shared request-code constant in `BaseCommonApi`, which sibling screens already import, so the launch side and the result side can't drift apart. Before switching I need to confirm that `BaseCommonApi.RC_SIGN_IN` is 9001 and that it is the code actually used to start the Google sign-in intent. If it differs, Google results would silently stop being handled. The Facebook forwarding via `loginApi.onFacebookResult` stays first and unconditional.

I'm deliberately not restructuring anything else: not the `flag` initialiser, not the shared-preference keys such as "selectphone", and not the loop that removes by index. A rename pass is easiest to review when behaviour visibly stays the same. The other login activities (the fast, other-login and register screens) get the same treatment in parallel, so names line up across the package.

Tests should pin down a few things. Tapping the list icon twice shows and then dismisses the dropdown, and choosing an item or dismissing resets the state so the next tap opens it again. `loginServer` still sends "krw" as the channel. After a successful login the saved list holds the new account first, with no duplicate for that user id. Removing an account fills the fields from the new first entry, or clears them when the list becomes empty. Finally, an activity result carrying the Google request code reaches `onGoogleLoginResult`, while other codes don't.